The videotape list's mode handling compares and assigns raw integers (0, 1, 2, 3) across several classes, and the pairing of delete modes to filter modes is only explained in comments. This is easy to get wrong. Mode checks should read by meaning so the delete-to-filter transitions are clear and stay consistent.

Right now DeleteConfirmClickListener finishes a delete by checking `fragment.mode != 3`. If the mode isn't 3 it calls `setMode(0)`, otherwise `setMode(2)`, and a comment explains what the numbers mean. VideotapeListFragment already defines named constants for these values, with a doc comment noting the numbers are not in pairing order. The constants are private, though, so the listener classes can't use them and fall back on literals. Since the values are non-obvious (delete-downloaded is 3 but returns to filter-downloaded, which is 2), a magic number here can quietly send the user to the wrong list.

I'll make the four constants package-private, not public. The listeners and ReloadThread are probably in the same package, so nothing wider is needed. I'll then replace the literals in this listener, in VideotapeItemClickListener's delete-mode check, and in ReloadThread's downloaded-filter check. Behavior stays the same: any mode other than delete-downloaded still goes to filter-all. A test should pin down that confirming from delete-downloaded returns to filter-downloaded and that confirming from delete-all returns to filter-all.